When a data download fails, the app gives no useful feedback. If the server answers with an error such as 404 or 500, the error page is saved as if it were the requested file. When something goes wrong, the failure message carries no text, so the user cannot tell what happened. A failed download should be reported as a failure with a readable reason, and no file handles should stay open afterwards.

Right now `FileDownloadTask.run` executes the `HttpGet` and reads the entity no matter what status the server returns. Any response body is streamed into `pageIndex.DATA_PATH` and reported with 1 per chunk and 2 when done, even a 404 or 500 error page. Only a thrown exception produces `postMessage(-1, 0, 0, null)`, and that message has no text. The output and input streams are closed only on the success path, so an exception mid-download leaves them open.

I check the status code right after `execute`. If it is not `HttpStatus.SC_OK`, I throw an `IOException` carrying the status line. That sends error answers down the same catch path as network failures instead of adding a separate failure branch, and it happens before the entity is read, so no chunk or done message is posted. The catch then posts -1 with "下载失败：" plus the exception message. I move the closing of `fos` and `input` into a `finally` and swallow close errors there. For that to compile, both variables must be declared before the `try` and start out null, so I need to confirm how they are declared now. The `Page_Index` handler for -1 probably needs to show the new text, which still needs a look. `ApkDownloadThread` gets the same treatment so the two downloaders stay consistent. A test should cover three cases. A non-200 answer yields a -1 message containing the status line and no 1 or 2 messages. An exception mid-stream still closes both streams. A normal 200 download still ends with message 2.